Sharing a goods item by SMS opens the messaging app without the "smsto:" address the code builds, because the intent ends up with no data. Also, reading a saved goods record back by ID and save type should reliably return it. Both need fixing and covering by tests.

In iq_common the SMS share builds a Uri from "smsto:" plus PhoneNumber and passes it to the ACTION_VIEW intent. It then calls setType, which on Android clears any data already set, so the Uri is dropped. The fix is setDataAndType with the same Uri and the "vnd.android-dir/mms-sms" type, so both survive. Passing the Uri as data only and leaving out the type would change which apps resolve the intent, so I keep both. DBGoods.getGoods orders by "_id desc,company". Since _id is already unique, the company key adds nothing, and I probably want it gone in case that column is not in the table. I'll double-check.

In GoodsDetailTest I add two checks. After tapping favgoods, getGoods("102", goodsSaveType_Faved) must return the "Wool sweater" name. This matters because a miss returns an empty Goods, not null. The SMS share intent must keep its sms_body prefix and now report "smsto:" as its data string, since no number is given in this scenario.